When the VOD search box is cleared, the list correctly reloads the latest items, but it still behaves as if a search were running. Loading further pages then uses the wrong list type. An empty query should fully return to the normal "last" list, paging included.

Today `startSearch` always sets `searching` to true, even when the query is empty. For an empty query, `loadFromQuery` calls `loadVodList` with the literal "last" and leaves `sortType` unchanged. The first page comes back right. The code that loads later pages probably reads `sortType`, and perhaps `searching`, so it continues with whatever type was set before the search. The user then gets a page 1 of latest items followed by pages from a different type.

I'll make the state carry the truth rather than patch the pager. `searching` becomes `!query.isEmpty()`, and the empty branch stores "last" in `sortType` and passes that. The non-empty branch still passes "text" literally. I need to check how paging handles a text search, probably through `searching`. A test should clear the query, scroll to page 2, and confirm that page asks for type "last" with an empty query and that `searching` is false.